When I erase a person's name in the name editor, the editor does not close back to the people page by itself; I have to press back. The people page then does not clearly show the person as unnamed. Saving an empty name should return to a freshly loaded people page whose label for that person drops the name, keeping only the count, such as " (2)". Reopening the person should still show no name.

The current test erases the name with name(0, ""), then calls mGallery.onBackPressed() to leave the editor before checking the people page. That back press hides what should happen on its own: confirming the editor ought to close it and return to the people page. The test also checks the name only after tapping into the person again. It never checks what the people grid draws. A stale label still showing "Ann" would pass. I will drop the back press so the test depends on the editor closing itself. I expect the people page will have to reload its data when it regains the top, rather than keep a cached label. That probably means touching the editor and the people page, which still need a look.

To check the label, I want what the grid actually draws. AlbumPageFace has no accessor for that. I will read GLRootView's mContentView from the frame that GalleryTest.drawFrame returns, then SlotView's mModel, and ask for getLabel(index). Reflection is brittle, but it avoids adding test-only accessors to production code. For two faces with an empty name, the label should be exactly " (2)": an empty name followed by the count. Reopening slot 0 must still give getName() equal to "".